The fragments scatter bare magic numbers that carry meaning. The preset-limit message hardcodes 20. MessageBox calls pass 0 or 1 to choose the dialog mode and compare results against 0. The reject-disabled alert is raised as alert 31. Readers have to guess what these mean, and the same value is repeated across several screens, so changing a limit or a dialog convention means hunting down every copy. I want these values replaced with named, shared definitions so the code reads clearly and each value lives in one place, with no change in behaviour.

In the advanced fragment, the code saves the current settings and then looks up the preset by name. If the lookup finds nothing, it shows the too-many-presets message formatted with a literal 20. The reject-enable switch reverts itself and shows a MessageBox with mode 0. In the callback, a result of 0 is treated as confirm: it clears showRejectEnableChangePrompt and re-sets the switch so the apply branch runs. That apply branch raises Alert.addAlert(31) whenever rejection is turned off. None of these numbers explain themselves. The oscilloscope, home and system fragments repeat the same 0/1 mode and 0-result idiom, and the oscilloscope fragment also repeats alert 31.

I'll name the values where they are defined. The preset limit becomes GlobalConst.PRESET_MAX. The dialog modes become MessageBox.MODE_OKCANEL and MODE_OK, the confirm result becomes MessageBox.RESULT_OK, and the alert becomes Alert.TYPE_REJECT_DISABLED. I could use a local constant in each fragment instead, but that would leave several copies to drift apart. Putting each name on the class that owns its meaning keeps one source of truth. This file needs a GlobalConst import.

The main risk is getting a value wrong. MODE_OKCANEL has to equal 0, MODE_OK has to equal 1, RESULT_OK has to equal 0, TYPE_REJECT_DISABLED has to equal 31, and PRESET_MAX has to match the limit actually enforced when presets are saved. I still need to check where that enforcement lives and make it use the same constant. The MODE_OKCANEL spelling looks odd, but it should match whatever MessageBox declares. The same pass covers the other fragments' MessageBox calls, the one-second manual reject duration, the HTTP timeouts and the version-check URL. A test should pin each constant's value, and should check that the confirm and cancel paths of the reject prompt still apply or revert the switch as before.